The back-button handlers across the rooms have names that say nothing about where they lead, like listener01, listener02, listener03 and backListener. One generic name actually returns from room3 to room1. One method name is misspelled "Roo8". Anyone wiring up the shared backArea button has to read each handler's body to know what it does. The names should state the transition they perform.

In Room2, two public static BackListener fields, listener02 and listener03, are created in the constructor. The door transition attaches listener02 to the shared "backArea" actor, and the box transition attaches listener03. Their bodies print "list02" and "list03", but nothing in the names tells a reader that one returns from the doors view and the other from the box view. The same problem shows up in Room1's listener01, Room3's backListener and AllRooms.backListener. The last one even needed a comment to explain that it goes from room3 to room1.

I'm following the pattern the code already uses for panMain, boilerMain and room5room1: name the handler after its source and target. In Room2 that gives doorsMain and boxMain. I'm keeping the debug prints and the handler bodies as they are, because this is a rename only. The fields are public static, so every outside reference has to move too. AllRooms refers to Room1's handler, and Room3 refers to AllRooms' handler. References to Room2's fields from other classes still need a search. Compiling is the main check. Beyond that, it's worth a manual walk through each view to confirm that back still returns to the right scene.